The request helpers in this dialog class (the post, get and retry methods) take two boolean flags called `open` and `close`, and the names are misleading. `open` decides whether the progress dialog is shown at all. `close` does not close anything: it is handed on to the progress dialog itself and probably controls whether the user can dismiss it. Anyone reading or calling these helpers has to trace the values to learn what they do. Please give both flags names that say what they control, with no change in behaviour, so the helpers are easier to read and harder to misuse.

Today `postData`, `getData` and `tryAgainMethod` each take the pair `open` and `close`. `open` is only checked at the end of `postData` and `getData`, where it decides whether `progress_dialog.show(fragmentManager, "Open")` runs. In `getData`, `close` goes straight into the `Progress_Dialog` constructor as the third argument, next to the method name and `MainActivity.tryCounter++`. `tryAgainMethod` reads neither flag. It passes both back into `postData` or `getData` when `MainActivity.tryCounter` is still under `MainActivity.tryCounterLimit`, and again from the `onYesClicked` callback after it resets the counter to zero. The `postData` error callback also forwards both into `tryAgainMethod`.

The trouble is only in the names. "open/close" reads like a matching pair of actions, as if one opens the dialog and the other closes it. In practice `open` controls visibility and `close` is a setting of the progress dialog. I still need to check the `Progress_Dialog` constructor to confirm that its third parameter governs whether the dialog can be cancelled. If it does, `cancelable` is the accurate name, and `showProgress` describes the other flag exactly.

I could wrap the two booleans in a small options object or split the helpers into variants. That would change every call site for a purely cosmetic problem. Renaming the parameters keeps the signatures, argument order and types the same, so callers elsewhere in the class need no edits. Because these methods are private, the rename cannot reach outside the class.

What needs care is carrying the rename through every place the values travel. That means both signatures and the `tryAgainMethod` signature. It also means the four forwarding calls in `tryAgainMethod`, two in the under-limit branch and two in `onYesClicked`. The retry calls inside the `postData` and `getData` error callbacks need it too, along with the two `if` checks before `show`. In `postData` I also have to find where the progress dialog is built and make sure its constructor gets the renamed flag, not a stale reference. Because each retry passes the same two values back into the same positions, one leftover `open` or `close` would simply fail to compile. Swapping the two values in any forwarding call would compile but silently change behaviour, so I will check argument order at each call.

Nothing about the behaviour should change, so a test would pin down that it stays the same. A request made with the show flag false never shows the progress dialog. The second flag reaches the `Progress_Dialog` constructor unchanged. A failed request retried through `tryAgainMethod`, under the limit or after the user confirms, keeps both flags exactly as in the first call.